In VideoFragment, every method that reaches into the player holder stores the looked-up fragment in a local named `playerFragment2`. The name copies the class name `PlayerFragment2`. The trailing digit says nothing about what the variable holds, and it makes the code look as if there were two player fragments to tell apart. I'd like these locals to have a plain, descriptive name that reads naturally. This is a readability cleanup only. Back handling, force-closing the player, content-card closing, and switching channels must all behave exactly as they do today.

VideoFragment finds the child fragment in `R.id.root_player_holder` in five places: `onBackPressed`, `forceClosePLayer`, `onContentCardClosed`, and the two methods that reuse an existing player and call `setNewChannel`. Each place assigns the result to a local called `playerFragment2`. `onBackPressed` and the two `setNewChannel` call sites cast straight to `PlayerFragment2`. The other two methods check for null and then use an `is PlayerFragment2` check, which lets Kotlin smart-cast the local. The name is just the class name with the first letter lowercased, so the "2" leaks into every method body and reads like a second instance.

I'll rename the local to `playerFragment` in all five methods and leave the type `PlayerFragment2` alone. Renaming the class itself would be the fuller fix, but it would touch other files and possibly layouts or references elsewhere. This task is meant to stay inside this file and change no behaviour, so the type stays. I'm also leaving the misspelled `forceClosePLayer` as it is, because callers elsewhere probably depend on that name. Renaming a public method is a separate change.

Each local is scoped to its own method, so the new name can't clash between methods. I need to check every use inside each body, not only the declaration: the `onBackPressed()` call, `forceStopPlayer()`, `onContentCardClosed(isHooked)`, and both `setNewChannel` calls. The `is` checks must keep working on the renamed local so the smart-cast still applies. The assumptions described in the existing comments stay unchanged. `onBackPressed` still throws if the holder doesn't contain a `PlayerFragment2`. A non-empty back stack is still taken to mean a player exists. `forceClosePLayer` still does nothing when no player is shown.

This is a pure rename, so there's nothing new to test. If the fragment has tests, they should keep passing unchanged: back press popping the entry and returning false when the player doesn't consume it, force close stopping the player and popping, content-card closing forwarding `isHooked`, and both channel updates reaching `setNewChannel`. A clean compile is the main check.